The push-notification tip screen's "next" button needs to take the user straight to this app's own notification settings page in system settings. A generic settings screen is not enough. Otherwise users can't easily turn notifications back on, and device alerts go unseen. This behaviour should be covered by a test.

PushTipAC is the tip screen that explains push notifications are off for a device. It is started with a "did" extra and has a button, acPushTipNext, that should lead the user to fix the problem. Only a test file changes here. That means the screen's click handler probably already builds the intent, or gets checked separately, and what's missing is a check that pins it down. The test should assert the exact intent: action "android.settings.APP_NOTIFICATION_SETTINGS" with "android.provider.extra.APP_PACKAGE" set to the activity's own package name. A looser check, such as "some activity was started", would pass even if the button opened the general settings page or left out the package. The package-name check is what makes the page app-specific.

I'll follow the pattern the other tests in DeviceSettingsTest use. I'll build the Intent against RuntimeEnvironment.getApplication(), start PushTipAC through Robolectric.buildActivity(...).setup(), and click with performClick. Then I'll read the result with shadowOf(ac).getNextStartedActivity(). If nothing is started, that returns null and the test fails, which is the behaviour I want.